Three small problems in the text translation screen need fixing. If the saved recent source or target language list is corrupted, reading it should quietly keep the current list, but today a bad value can crash the screen. When playback is paused, the VIP entry can appear even for users who are already VIP; it should appear only for non-VIP users. Each automatic source-language detection also leaves its language identification client open, which wastes resources over repeated translations. Detection results and the fallback behaviour should otherwise stay as they are.

The recent-language lists are read with Gson's fromJson into a List<Language> inside a try block. The catch clause, however, expects org.json's JSONException. Gson never throws that type. Malformed input surfaces as JsonSyntaxException, which is a subclass of JsonParseException. So the comment's promise that a parse error leaves the list untouched is false, and the exception escapes the coroutine. I'll catch JsonParseException in both the source and target blocks. That covers syntax errors and other Gson parse failures, and the org.json import goes away. I'm not widening to Exception because a plain Exception would also hide real bugs. The null-result path already keeps the list and stays unchanged. A test should feed garbage JSON and a JSON value of the wrong shape for each list, and check that the existing recent entries survive and nothing throws.

In the pause handler, ShowVipEntryEvent is built with !isPlaying as its first argument and !isPlaying && CountdownKeys.isNotVip as its second. The first flag therefore ignores VIP status, which is probably why VIP users see the entry. I'll give the first argument the same VIP condition as the second. It's worth checking with the event's consumer which flag is which, so that other UI gated by the first flag isn't hidden by mistake. A test should cover paused and playing states for both VIP and non-VIP users.

For auto-detect, LanguageIdentification.getClient() is created inline and never closed. I'll hold the client in a local, identifier, and close it in an addOnCompleteListener. That listener fires on both success and failure, so the existing success and failure listeners keep their logic, including the "und" check and the "-1" fallback. Closing from the complete listener instead of inside each branch avoids missing a path.